The "Your car" section of Settings says "Not connected" even when the app is reading the car live. With a stored car discovery that points at the car service's odometer, the odometer card already says its value is live from the car, yet the section's badge still says the car is not connected. The badge only turns on during a cabin session. That contradicts what the page shows and confuses drivers whose car was discovered and not built in. The badge should say the car is connected whenever the car is actually being read, whether the car is built in or discovered.

Right now the page builds its state with the connected flag set to whether `recorder?.activeSession?.value` is non-null. So "connected" really means "a cabin session is running." The screen also collects `activeSession` only so that it recomposes when a session starts or ends. The odometer comes from a different source, the car reading behind `tripState`. A discovered car can therefore be read live with no session at all, and the badge reports it as disconnected. The cause is that the flag follows the wrong thing.

I will base the flag on the recorder's `connectionState`, testing that it is non-null, so "connected" follows the car the dashboard reads. I will not add a special case for discovered profiles inside this page. The recorder already knows whether it has a car. Repeating that check here would give two sources of truth that could drift apart. Once the session no longer feeds the flag, collecting `activeSession` is pointless, so I will drop it and keep the `tripState` collection that makes the odometer state follow the car. I am relying on that collection to recompose the page when the connection changes. That probably holds, because a new connection comes with new readings, but I still need to check that `connectionState` cannot change while `tripState` stays the same. The header comment describing the dashboard model should now say the car it reads, built in or discovered, instead of "live session." Any other place that treats a session as "connected" probably needs a look too.

A test should store a discovery profile whose odometer signal names a car-service property and have the car service report 1,000 km for it. It should then open YOUR CAR in Khmer, the app's default, and check three things: the live-odometer text shows, the connected badge shows, and "Not connected" does not. The test must also remove the stored profile afterward so other tests are unaffected.